The billing interface PurchaseManager returns premium status and purchase results as unclearly named types from a `ks` package. Callers can't tell what they are or how to observe them. It should expose standard Kotlin coroutine flow types so implementations and consumers are readable and use the usual collection APIs.

Today PurchaseManager imports `ks.d_2`, `ks.k0_2` and `ks.w0_2`. `premiumState()` returns `k0_2<Boolean>`, `premiumFlow()` returns `d_2<Boolean>`, and `purchaseResults()` returns `w0_2<PurchaseResult>`. The names say nothing about their semantics, so anyone reading or implementing the contract has to dig into those types to learn whether they hold a current value or only stream emissions. From how they are used, they probably correspond to kotlinx.coroutines flow types. I'll replace them with `StateFlow<Boolean>` for `premiumState()`, `Flow<Boolean>` for `premiumFlow()`, and `StateFlow<PurchaseResult>` for `purchaseResults()`. That keeps the member names and parameters unchanged and only swaps the return types.

Every implementation of PurchaseManager and every collector has to move to the same types. I still need to check whether anything else depends on the `ks` types before dropping those imports. A `StateFlow` needs an initial value, and it conflates equal consecutive values. So I'll check that implementations can supply an initial `PurchaseResult` and that no consumer relies on seeing identical results twice. A test should pin down that each implementation compiles against the new signatures, that `premiumState().value` is readable, and that collectors of `premiumFlow()` and `purchaseResults()` receive emissions.